The reader test fixture can only start the app by opening a book with a VIEW intent, and it expects a reader WebView every time. That rules out tests of screens reached from the launcher, such as the word list, where a user taps a saved word's speaker button to hear its pronunciation. The fixture also leaves the process-wide word store open on whatever files an earlier test used. I want to be able to start the app from the launcher, signed in or not, with the word store opened on this test's own files, so pronunciation playback and its "no pronunciation" message can be tested.

Today ReaderFixture has a no-argument constructor that delegates to ReaderFixture(boolean signedIn). That constructor points the API base at the test server, optionally signs EMAIL in by password, writes a tiny EPUB, and builds MainActivity with an ACTION_VIEW intent for that file. It then unconditionally finds the WebView under the host's root node, takes its shadow, and reads the reader state from the "LexiAndroid" JsBridge. Started any other way, the app shows no WebView, so find would fail. The word store is also process-wide, so a test that adds words would touch files left from an earlier test unless the store is reopened first.

I'll add a third constructor, ReaderFixture(boolean signedIn, boolean openBook). The two existing ones delegate to it with openBook true, so current callers behave as before. Before the activity is built I call SyncManager.openLibrary(), so the store opens on this test's files. When openBook is false I build MainActivity with a plain ACTION_MAIN intent, as the launcher would, and leave webView, shadow and reader null instead of looking them up. I considered a separate fixture class, but that would duplicate the server start and sign-in. I still write the EPUB in both modes because fileName depends on it and it costs little.

The reason for all this is the new PronounceWordTest, which uses ReaderFixture(true, false). It adds "cat" to the default folder, walks to 词单 and then 全部词条, taps "朗读 cat", and checks that the media player plays and that AudioCache holds "cat|us". A word with no audio must show 这个词暂时没有发音。 and record that failure. Any test that uses the launcher mode must not touch webView, shadow or reader. Helpers such as host() and waitForText probably rely only on the activity, but I still need to check that.